The add-oil presenter's two requests, submitting an order and calculating the price, build their parameter maps under a more general map type than the request layer most likely accepts. The presenter should hand over its parameters in the concrete form the request calls expect, so that both requests build and send cleanly. The server field names and the values sent must stay exactly as they are.

Both `commitOrder` and `calculate` in `AddOilPresenter` fill a `HashMap` but hold it in a variable typed as `Map<String, Object>`. The map is then handed on to the request code, which probably takes a `HashMap<String, Object>`. If so, the general `Map` type does not fit without a cast. I still need to look at the model or service signatures to confirm this. The simplest fix is to declare `params` as `HashMap<String, Object>` in both methods. With that, `java.util.Map` is no longer used and its import can go.

I could widen the request signatures to `Map` instead, which is the more idiomatic choice. But that touches shared request code and every caller. Casting at each call site would only hide the mismatch. The keys, the values, and the existing comment saying insertion order is not kept all stay the same, so the payload does not change. A test should check that both methods still send the same key set with the passed-in values. In particular, `calculate` should send `gasAmount`, `oilType` and `priceGun` under exactly those names.